The share-receive copy-success bottom sheet no longer builds against the current shared bottom-sheet dialog and share-receive coupon helper. It needs to build again against those APIs while still showing the coupon block and the push toggle as it does now, so share-receive flows keep working.

Right now this fragment builds a BaseBottomSheetDialog with R.style.BottomFileCreateDialogStyle plus showFadeLine = true and adjustMode = 1. It renders the coupon with ShareReceiveHelper.showCoupon(couponResponse, layoutCoupon). The sibling share fragments are dropping other dialog options too (isFullScreen, draggable, backgroundType), so the dialog probably no longer takes these arguments. I keep just the context and style. I still need to check that the dialog's defaults give an acceptable look and keyboard behaviour here, because the fade line and adjust mode are no longer set by this caller.

showCoupon now seems to be an extension on CouponResponse defined inside the ShareReceiveHelper object. A member extension can't be called with the object's name in front, so I wrap the call in with(ShareReceiveHelper) rather than adding a top-level function. The coupon can be null: ShareAlbumSuccessFragment passes a null response straight through. So the receiver has to be nullable, and I should confirm the extension is declared that way. ShareAlbumSuccessFragment already makes the same call change. Tests should check that the coupon layout fills in when a coupon is present and is handled cleanly when it is null. They should also check that layoutPush is visible only when openPushEnable is true, and that the positive button still fires its tracking and listener.